Some local variable and parameter names in FingerKeyChainRSA mislead the reader, and the sibling FingerKeyChain class has the same problem. In the provider-reordering helper, the requested slot is called `prePos` and the found slot is called `flag`. In `Sign`, the input is called `encData` and the result is called `encedData`, even though nothing gets encrypted. The key store entries are called `key` in one class and `irisKeyEntry` in the other, although this is fingerprint code. The names should say what each value holds, so the classes are easier to follow and review. Behaviour must stay exactly the same.

Today `changeProviderPosition(String name, int prePos)` works like this. It returns `prePos` straight away if that value is zero or less. Otherwise it walks `Security.getProviders()` and stores `i + 1` in `flag` for the provider whose name matches without regard to case. It returns 0 if nothing matched. If a match is found, it removes the provider and re-inserts it at `prePos`, then returns `flag`. So `prePos` is the position the caller wants and `flag` is the 1-based position the provider had before the move. Neither name says that. `flag` in particular suggests a boolean, yet it is used as a number and is the return value. I'll call them `targetPosition` and `currentPosition`. The temporary `temp` that holds the looked-up provider becomes `provider`.

In `Sign`, the argument goes into `mSignature.update` and the result of `mSignature.sign()` is returned. Calling these `encData` and `encedData` implies an encryption step that does not exist. The input is simply data to be signed and the output is a signature, so I'll use `data` and `signature`. This changes the parameter name of an overridden TEE method. Java callers bind by position, so no call site is affected. The null check on the result, the `TlvException(238, ...)` paths and the hex print all stay in the same place and simply use the new name.

The private-key and public-key lookups both fetch a `KeyStore.Entry` into a variable called `key`. It is then cast to `KeyStore.PrivateKeyEntry` to get either the private key or the certificate's public key. Calling an entry `key` is confusing right next to `priKey` and `publicKey`, so it becomes `entry`. FingerKeyChain follows the same pattern with `irisKeyEntry`. That name probably came along from iris-related code, and it is wrong in a fingerprint class. I'll rename it to `keyEntry` in both of its lookup methods so the two classes read alike.

I'm keeping this to renaming only. The loops in the provider helper call `Security.getProviders()` on every pass. The `flag` search also takes the last match rather than stopping at the first. Tightening either would change behaviour or invite argument, and neither belongs in a readability pass. I'm not touching the logging calls and their decoded string arguments. The class's public surface stays as it is, including the capitalised `Sign` method name required by the interface.

There are edge cases to watch. The early return in the helper still hands back `targetPosition` unchanged when it is zero or less. An unknown provider name still returns 0 before anything is removed. Every reference in a method has to be renamed together, including the cast expressions and the `insertProviderAt` argument. A missed one would either fail to compile or, worse, bind to a field with the same name. I need to check that neither class has a field called `provider`, `signature`, `entry` or `keyEntry` that a new local would shadow. `mSignature` is a different name, so `signature` does not clash with it.

No behaviour changes, so the tests should show that nothing moved. For `changeProviderPosition`, a test should confirm that a non-positive target comes back unchanged and that an unknown name gives 0. It should also confirm that a known provider ends up at the requested index and that its former 1-based position is returned. `Sign` should still return whatever the signature object produces and still throw code 238 on failure. The key lookups should still return null when the entry is missing.